The handler fields in UserSession have names that don't say what they do. `userHandler` holds a ClearAssetsHandler, and `assetsHandler` holds a LoadUserHandler. This makes it easy to post a message to the wrong one. Each field should be named after the handler it holds, with callers and comments updated to match.

Today SaveUserNotifyTask saves the bean. If the save succeeds, it posts the bean to `UserSession.userHandler`, and that field is a ClearAssetsHandler. LoadUserTask posts the loaded user to `UserSession.assetsHandler`, which is actually a LoadUserHandler. So the field named for assets receives the loaded user, and the field named for the user clears the assets. The behaviour is correct, but the names invite mistakes. I'll rename the fields to `clearAssetsHandler` and `loadUserHandler` to match their classes. I'm not swapping the instances between the fields, because that would change which code receives each message.

This is a pure rename. The handler classes, the declaration order after the static block, and the message flow all stay the same. Besides the two task classes, I have to update the comments in UserSession that name these fields: the static-initializer note and the one beside the save thread. I'll also search for any other references, probably in the handlers themselves. A compile confirms nothing was missed. A useful test checks that a successful save reaches ClearAssetsHandler and that a successful load reaches LoadUserHandler.